The camera list adapter decides what each row shows by switching on bare numbers: 31001 and 31002 for guided versus free shooting, and 31006, 31007 and 31008 for the reject, view and closed cloud modes. The same codes are written out by hand in the detection adapters, the valuation camera screen and the brand/series picker. Nobody can tell what a number means without digging, and one mistyped code silently sends a screen down the wrong path. Every place that uses these mode codes should refer to them by a clear shared name, with no change in behaviour.

Right now CameraBaseAdapter branches on two integers. mCameraFlag picks guided shooting (31001) or free shooting (31002). mType picks reshoot after a cloud rejection (31006), view-only (31007) or closed (31008), and any other value falls to the default branch. These literals decide the "n/total" label, with free shooting dropping the total by one for its trailing add slot. They also decide which of the content, number and reason views are visible, how a deleted photo is cleared from mCameraBeanList (by position in guided mode, by matching path through an iterator in free mode), and whether a row tap calls rejectSelectEvent. The only hints about what a number means are comments around some of the cases, and not every case has one.

The adapter isn't the only place these values live. The callers that build them, the detection photo adapters that turn vType "2", "3", "5" and "6" into 31006 to 31009, and the ones passing 31001 or 31002 into CameraImplActivity and PhotoSeeActivity, write the same numbers by hand. The valuation camera compares against 40012, the photo adapter switches on 40013, and the brand picker posts event 31011. Producer and consumer only agree because someone typed identical digits in both places. Nothing ties them together, which is the real risk.

I'll reference named int constants in FlagBase from the basecomponents utils package, importing it into each file: BASIC_PHOTO_CAMERA, ADDITIONAL_PHOTO_CAMERA, CLOUD_REJECT_PHOTO_CAMERA, CLOUD_SEE_PHOTO_CAMERA and CLOUD_CLOSE_PHOTO_CAMERA here, with CLOUD_COPY_REPORT_CAMERA, VALUATION_LIST_PHOTO_DEFAULT, VALUATION_LIST_PHOTO_ATTACHED and CLOUD_CAR_TYPE_FLAG in the other files. An enum would read better, but these values travel as plain ints through activity start helpers, Intent extras and RxBusLicenceEvent. Switching to an enum would change those signatures and the serialized form across the whole camera flow, which is a much bigger change than naming things. Constants private to this adapter wouldn't help either, since the point is that the sender and the receiver share one definition.

The main constraint is that Java case labels must be compile-time constants. Each FlagBase field therefore has to be a static final int with a literal initializer, or every switch here stops compiling. The values must equal the old literals exactly, because other code that still passes raw numbers (probably PhotoSeeActivity and CameraImplActivity internals, which I still need to look at) has to keep matching. No two constants used in the same switch may share a value, or the compiler rejects duplicate labels. Some comments in the adapter still mention "31007/31008" by number. That is harmless, but it is worth noting.

Beyond this file, every call site that writes these numbers should move over in the same pass so that no half-migrated pairs remain. That covers the two detection expandable list adapters, BrandSeriesFragment and ValuationCameraActivity. Anything else reading the same extras should also get a look, because a single remaining literal there would mean nobody sees the link to the name.

For tests, a small unit test should pin each FlagBase value to its old number: 31001, 31002, 31006, 31007, 31008, 31009, 31011, 40012 and 40013. A renumbering would then fail loudly instead of quietly breaking the mode routing. An adapter-level check should confirm that free shooting still labels five items "1/4" through "4/4", that guided mode still shows "1/n", and that modes 31007 and 31008 still hide the reason layout and ignore row selection.